In MyMessagePresenterMembersInjector, and in the matching injectors for the other presenters, the provider that supplies the presenter's app manager is called mImageLoaderProvider. It feeds injectMAppManager and has nothing to do with image loading. The misleading name makes the wiring hard to read and invites mistakes. The provider's name, in the field and in the constructor and factory parameters, should match the member it injects.

Right now the injector keeps three providers: mErrorHandlerProvider, mApplicationProvider and a Provider<f_2> named mImageLoaderProvider. In injectMembers, that third provider's value is passed to injectMAppManager. So the provider really backs the mAppManager member, but its name says image loader. What the f_2 type is remains unclear from these lines, but its only use here is the app manager. The fix is to rename it mAppManagerProvider everywhere in the class. That covers the field, the constructor parameter and the assignment, the call in injectMembers, and the parameter of the static create factory that it passes on.

This is a pure rename. Parameter order and types stay the same, so callers of create or the constructor are not affected. I am not changing injectMAppManager or the target member, because those are already named correctly. The same mislabel appears in CommentMsgPresenterMembersInjector, MyFollowPresenterMembersInjector, BindPhonePresenterMembersInjector, CommonWithdrawPresenterMembersInjector and MyGoldPresenterMembersInjector. I am renaming it there too for consistency, and leaving the extra mCodeModelProvider untouched where it exists. Other injectors probably carry the same name and still need a look. There is no behaviour to test beyond compilation. At most, a check that injectMembers still puts the provided f_2 into mAppManager would confirm nothing moved.